The in-app browser lets HTTPS pages pull in any plain-HTTP resource, scripts included. It should still show HTTP images and similar passive content but stop HTTP scripts from running. Separately, a successful file upload can crash the screen when no page callback is waiting for the result. That path should finish quietly instead.

The WebView settings call setMixedContentMode with the bare literal 0, which the comment says is MIXED_CONTENT_ALWAYS_ALLOW. So an HTTPS page may load any HTTP subresource, active or passive. I want pages that embed HTTP images to keep working while HTTP scripts are refused. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE does exactly that. I'll use the named constant instead of a magic number so the intent is visible. NEVER_ALLOW would probably break existing pages that rely on HTTP images, which is why I'm not choosing it. The call stays inside the existing LOLLIPOP guard.

In the upload success branch, the code checks only that getDataInfo() is non-null before calling jsResponseHandler.onCallBack. The handler is probably set from the JS bridge and may be null if the upload did not come through that route, which would throw. Adding a null check on jsResponseHandler to the same condition lets the branch skip the callback, much as it already does for null dataInfo. The rest of the branch is untouched by this, and per the comment the dialog should still close. A test should cover a "1000" response with a null handler: no exception, and the loading dialog dismissed. It should also confirm the mixed-content mode is compatibility mode.